In the route editor, the end field's "cleared field brings back the default listing" behaviour and the swap icon are written as inline lambdas. The same behaviours also exist as shared handlers (ButtonActionInvoker kind 1 and ActionDispatcher kind 0), so the fragment and those handlers can drift apart. I want the fragment to use the shared handlers, with behaviour unchanged. The end field should still search, and clearing it should restore the default listing. Swapping should still exchange start and end and recheck the route.

ModifyPositionFragment currently wires the end input's debounced listener as an inline lambda that calls submitSearch() when the text is empty. The action icon gets another inline lambda. That lambda logs "reverse_route_click", swaps startPosition and endPosition, then calls fillInputs() and commitIfReady(). The comments above these spots already say the work belongs to ButtonActionInvoker kind 1 and ActionDispatcher kind 0. Those classes, though, still call onSearchTextCleared(), updatePositionViews() and checkPositions(), names the fragment doesn't use. I'll switch the handlers to submitSearch(), fillInputs() and commitIfReady(). Then I'll pass ButtonActionInvoker(this, 1) and ActionDispatcher(this, 0) in place of the lambdas, and import app.actions.ButtonActionInvoker. I'm leaving the start input's lambda alone for now. I still need to confirm that ActionDispatcher kind 0 logs the click event the way the lambda did. The lines I'll edit there show only the swap, fillInputs and commitIfReady.

Edge cases: only a truly empty string counts as cleared, and whitespace does not, so the isEmpty check has to stay. The debounce means a test has to advance the main looper past the delay before checking. The test should open the end editor and search "Louvre" through the IME search action, then expect resultLayout to be VISIBLE. After clearing the text and idling about 400 ms, it should expect GONE. Clicking actionIconView should close the editor with start and end swapped.